Filters that move over to this GPUImageFilter base have no simple way to set float and vec3 uniforms. They also have no hook that fires once init has finished, so they cannot push stored uniform values after the program exists. Ported filters need both to keep working.

Right now init runs onInit and then sets initialized to true, and that is the end of it. A subclass has no point that fires once the flag is set, so it cannot apply values it stored before the program existed. The oasis filters are switching their import to this GPUImageFilter, and they probably expect a float setter, a vec3 setter and an onInitialized callback, like the class they used to extend. They would not compile or run correctly against this base without them.

I'll add protected setFloat and setFloatVec3. Both queue their call through runOnDraw, which means the value takes effect at the next draw and never touches GL off the GL thread. I'll also add an empty public onInitialized that init calls right after setting initialized to true, so subclasses can override it and reissue their stored values. I prefer queuing to calling glUniform right away, because a setter called before init would otherwise act on an invalid location. The vec3 setter passes one element at offset 0. A test should check that onInitialized runs exactly once per init, after the flag is set, and that uniform values apply only once the draw queue runs.